The EmployeeHome_DelegatorImpl constructor takes its wrapped home as a parameter named h_h, and the javadoc and comment use that name too. The name is unclear and conveys nothing. It should have a readable, descriptive name, with no change in behaviour.

Right now the constructor accepts an EjbHome called h_h and hands it straight to super. The @param tag and the inline comment both use h_h, and the comment warns that the argument must be an EmployeeHome_Impl because every business method later casts the stored home to that type. The only problem is readability. Nothing is wrong in what the code does, so I'll rename the parameter to home. That matches the type, and the javadoc already describes it as "the given home". The @param tag and the comment have to be updated at the same time so they match.

The signature still takes an EjbHome, it still declares RemoteException, and the argument still goes to super. A parameter rename doesn't affect callers or binary compatibility. The local-home delegator has the same h_h parameter and should get the same rename so the two classes stay consistent. The stub's ex2 and ex3 catch variables can become ex as well. The only test needed is a compile plus the existing tests.